When I save a signature that contains a "#" (for example "Walks #after dinner") and then reopen the account info screen, the saved signature is not shown. Any signature with a hash in it should come back intact whenever the screen reloads the member file.

The account info screen reads the member file again each time it opens. The properties loader in SSTPropertiesDeployHelper treats any line that contains DOC_TAG ("#") anywhere as a header line, because it tests with temp.contains(DOC_TAG). So an entry whose value holds a "#", such as a signature with a hashtag, is skipped on reload, and the signature goes missing. The fix is to count a line as a header only when it starts with "#", using startsWith. Its own comment should say so: only entries whose key starts with "#" are still not reloaded. I keep the "Comment" handling for header lines as it is.

In AccountJobsTest I want a test that goes through the real flow. It signs in, opens account info, edits the signature to "Walks #after dinner" and saves it. It waits for AlterSignatureActivity to finish, then opens account info again. Finally it checks that id_account_message_signature shows exactly the same text, so that a "#" in the middle of a value makes it back after the file is read again.